The recharge card section, and several other screens built on Jetpack Compose, talk to the Compose runtime through short names whose meaning is unclear. Examples are a state type `R.Z_2`, a composer type `R.p_2`, calls such as `B()`, `P()`, `K()` and `e0()`, and an "empty" marker `R.l_2.a`. Anyone reading or debugging this UI has to guess what each call does. The code should read as ordinary Compose, using the runtime's real types and operations, so that the remember, skip and grouping logic is clear. On-screen behavior must stay exactly the same.

Today `RechargeCardSection` has two variants. Variant 0 draws the "شحن بكرت" title, a spacer of height 10, and an input bound to `cardText`, whose setter is a `StateSetter` created once and remembered with no key. It then draws a "شحن" button. The button is enabled when `!z3.e_2.N` of the current text holds, and its action is an `ActionCallback` remembered with `g` as its only key. The default variant wraps a new variant-0 instance in a full-width container, passing it through `Z.f_2.b` with the fixed number -492326222. All of this logic is sound. The trouble is that every runtime touchpoint uses an opaque name, so a reader cannot tell `composer.U` from `composer.p(false)` or see that `R.l_2.a` is the empty-slot sentinel.

I can recover the meaning of each name from how it is used, and the pattern matches the standard Compose codegen shape. `B()` checked right after the `(intValue & 17) == 16` mask, followed by `P()`, is `getSkipping()` and `skipToGroupEnd()`. `K()`, compared against `R.l_2.a` and followed by `e0(obj)`, is `rememberedValue()` compared against `Composer.Companion.getEmpty()`, followed by `updateRememberedValue`. `U(key)` paired with `p(false)` is `startReplaceGroup` and `end(false)`. `f(g)` used as a remember key is `changed`. `k(LocalTypography)` is `consume`. `Z.f_2.b(key, lambda, composer)` is `rememberComposableLambda`. `R.Z_2`, read with `getValue()` and written by the setter, is `MutableState`.

I could leave the code alone and add comments, or add local helper aliases. But the other Compose files are being moved to the same real names: `ReservationsContent`, `OfflineState` and `PointsRedeemSection` use `startRestartGroup`, `changedInstance`, `getSkipping` and `getCompoundKeyHash`. A single consistent vocabulary across files is worth more than per-file glosses. Using the real API also lets the IDE and documentation explain each call.

The edge cases all come down to keeping everything except the names the same. The group keys 1889081052 and 1889090615 and the lambda key -492326222 must stay exactly as they are, because they identify slots across recompositions. The skip mask stays at `& 17 == 16`. The first remember stays keyless, so the `StateSetter` keeps the `h2` it captured first. The second stays keyed only on `g`. `loading` is still passed straight through to `t3.a_2.u`, and the argument constants 6, 54, 1572870 and 62 are not touched. The comments that name `R.l_2.a` or `Z.f_2.b` need rewording to the new names so they don't point at names that no longer appear. One comment still says `composer.f(g)`, and I should probably rewrite it to `changed(g)` as well.

The constructor and the `cardText` field change from `R.Z_2` to `MutableState`, so every place that builds a `RechargeCardSection` has to pass a `MutableState`. That probably already holds wherever the state comes from a `mutableStateOf`-style call, but I still need to check the callers. Imports in the other files are switched the same way; for example `R.j0_2` becomes `CompositionLocalMap` and `R.S0_2` becomes `StaticProvidableCompositionLocal`.

A test should pin down that behavior is unchanged. With blank text, the "شحن" button is disabled. After text is entered, it is enabled, and tapping it invokes `onRecharge`. The `loading` flag reaches the button unchanged. The default variant renders the same content inside its full-width wrapper. Recomposing with the same `onRecharge` should reuse the remembered callback rather than rebuild it.